In the form filter sheet's view binding, the resource ids recorded for the cancel button and the fourth option checkbox (used to report which view was missing) should be fixed numeric values rather than references to the generated id table, so the reported id stays fixed as other files change.

The binding walks through the inflated layout one child at a time. Before each lookup it stores the expected id in the local i, so a failed lookup can report which view was missing. For the cancel button and the fourth option checkbox, i is set from R.id.cancelButton and R.id.option_four_box. The lookups themselves also use those constants. I want only the value stored in i for these two steps to be a literal, 2131362158 and 2131362159. The lookups keep using R.id, and so do the Save and option_one_box steps.

The risk is a mismatch. If either literal differs from what its R.id constant resolves to after the other files change, the error would name the wrong view, and the lookup itself would not catch that. I still need to check both values against the generated ids. A test should remove each view from the layout in turn and check that the reported id matches the view that is actually missing.